When the finger lifts from the alphabet index bar on the card holder screen, the app can freeze or crash. If the chosen letter has no matching card, the search for a nearby letter can keep going without end. It can also step past the last letter of the index table, and an empty index table crashes the reset to the first letter. This happens for both the uploaded and the not-yet-uploaded card lists. Lifting the finger should always finish quickly, select a sensible letter, and never crash, whatever the list or index table holds.

On finger-up, each of the two list branches (the uploaded list through `mUploadedGroupCardAdapter`, the unuploaded one through `mUnuploadedGroupCardAdapter`) runs a `while (true)` loop. Inside it, a `for` loop walks the adapter items looking for one that matches the selected letter. If the search misses, an `else` branch sets `bForward = false`, moves `MainActivity.mSelectedIndexLetterPosition` to `indexSection + 1`, reads the letter at that position from `mIndexBarTable`, and calls `setSelectedIndex(letter)` before going round the outer loop again. When there are no intervals, or at most one item, the position resets to 0 and `drawIndexBar` is called with `mIndexBarTable[0]`.

I see three faults. First, nothing stops the outer loop once the forward step has been tried. If that branch is reached a second time, the loop can keep cycling and probably hangs the UI thread. Second, `indexSection + 1` has no upper bound, so when the miss happens on the last section it indexes past the end of `mIndexBarTable` and throws. Third, the reset path reads `mIndexBarTable[0]` even when the table might be empty.

For the loop I want a single exit that needs no more state. `bForward` already records whether the forward step happened. So when the `else` branch is reached with `bForward` already false, I break out of the whole search. A labelled break on the outer `while` does that cleanly, because a plain `break` there would only leave the inner `for`. I could restructure the loop or add a counter instead, but that means touching more of the surrounding logic that I haven't fully traced, and the loop body is duplicated between the two lists. The position then stays at whatever the forward step last set. The comment "keep the first letter" reflects my intent, but I should confirm what position actually holds at that point. For the bounds, I clamp with `Math.min(mIndexBarTable.length - 1, indexSection + 1)`. The existing check right after, `mSelectedIndexLetterPosition < mIndexBarTable.length - 1`, still runs on the clamped value. In the reset path I only call `drawIndexBar` when the table has entries. The position is still set to 0 either way.

Both branches need the same edits. I'll apply them identically so the two lists behave the same. The clamp is not enough by itself if `mIndexBarTable` is empty: `length - 1` would be -1. The fix relies on this `else` branch being unreachable with an empty table, which probably holds because the search only runs with items present, but that deserves a check. `setSelectedIndex("")` after the block is unchanged and still hides the floating letter.

Tests should release on a letter with no match, both in the middle and at the last section of the table, for both adapters. Each case should assert that the handler returns, that `mSelectedIndexLetterPosition` stays within the table bounds, and that no exception is thrown. One more case should cover the reset path with an empty index table.